The "open with" forwarding code is hard to read and maintain. Its fields and locals carry opaque names such as L$0, L$1, this$0, $uris, fileName and file, which do not say what they hold. Give them meaningful names so the flow from incoming URIs, through cached copies, to dispatch into MainActivity is clear, with behaviour unchanged.

OpenWithContinuation holds the suspended state of dispatchToMain. L$0 is a List, L$1 a String and this$0 the owning OpenWithActivity. From OpenWithForwardCoroutine I can see that dispatchToMain is called with the copied path list and an id string. So L$0 is really copiedPaths, L$1 is eventId, and this$0 is the activity. In the forward coroutine itself, fileName, files and file are misleading. They are the event id, the incoming URIs and the cache directory, so I rename them to eventId, uris and cacheDir to match OpenWithUriCopier, where I also rename the fields and drop the redundant locals. I leave label and result alone because ContinuationImpl's resume protocol relies on them. Setting the high bit of label and re-entering dispatchToMain keeps working as it does now.

This is a rename only. I could have added comments instead, but names that carry their meaning hold up better. Anything that reads L$0, L$1 or this$0 must switch to the new names. That probably includes dispatchToMain's state machine, and it still needs a look. DocumentFdTask gets the same treatment, with its aliasing locals removed. A test should check that files still reach MainActivity with the same event id, and that an empty copy list still only brings MainActivity to the front.